HouseDetailActivity no longer matches the API of its detail fragment. The calls it makes to reload the detail after an edit returns, and to refresh the fragment when the user switches back to the detail tab, point at method names that are not there under those names. The activity needs to use the fragment's current methods so it builds again. Reloading after an edit and refreshing on the tab switch should work as before.

When the edit screen finishes with request code 208, the activity calls houseDetailFragment.reloadDetail(). Switching to the detail tab calls houseDetailFragment.refreshView(). The fragment probably now exposes these as initData() and refreshActionButtons(), so I repoint both calls. I am not adding shims to the fragment. The call sites in other classes are being renamed the same way, for example setWheelItems, toggle and rootView, so keeping aliases would only keep two names alive. I still need to check that initData() really re-fetches the detail rather than doing one-time setup. Calling it twice must not double-register listeners or views. I also need to check that refreshActionButtons() covers what refreshView() did when the tab switches.

The popupWindow.showAtLocation call on the tbRightBtn path passes findViewById(com.kakao.finance.R.id.main) straight in. I cast that result to View, matching the same fix in FragmentImageViewer and FragmentRentHouseHome. This probably settles overload or generic inference at compile time. The popup still anchors to R.id.main with bottom and center gravity.

A test should confirm two things. A result with code 208 reloads the fragment's data. Tapping the detail tab shows the edit button and refreshes the fragment's buttons.